PropertyCollector.getProperties leaves out a bean's private getters, so the property map it builds shows only part of the object's state. Private no-argument getters should be collected too, keyed and sorted the same way as the public ones already are.

Today PropertyCollector.getProperties(Bean()) returns the keys "URL", "child", "name", "nums" and "ok", in sorted order. A private getSecret() on the same bean would not show up. The collector probably walks only the public methods the class exposes, so non-public getters never reach the name mapping. The existing rules work and should stay: "get" followed by a lowercase letter is skipped (getfoo), an all-caps name is kept as is (URL), and nested values are mapped (child becomes a map, nums becomes a list).

I'd rather widen the method lookup to include declared, non-public methods and make each one accessible before calling it. That seems better than adding a separate pass for private members. Once the lookup walks declared methods, I still need to check how it handles superclasses and overridden getters, so that no key appears twice and getClass stays out. The test should assert that "secret" appears in the sorted key list after "ok", and that the values for child and nums do not change.